Parameters typed as SessionViewModel are named `chats` or `chatState` in various places, including both CardAndItemContent constructors. These names suggest chat-specific state and mislead readers. The parameters should be named consistently after what they hold, a session view model, across the codebase.

Both CardAndItemContent constructors take a SessionViewModel parameter called `chats` and store it in the `primary` field. The first constructor sets `caseIndex` to 3 and the second sets it to 2. The name `chats` tells a reader nothing about the type, and the same object is called `chatState` in FileRowContent, ConfirmChoiceAction, ComicRowContent and ComicPageContent. I want one name everywhere, so I am renaming it to `session` in this file and in those other classes, and also in the files that hold the ComicPageContent field.

This is purely a rename. Field assignments, argument order and `caseIndex` values stay exactly the same. I am leaving `primary` alone because the other constructor branches may use it for other kinds of values. Other callers pass the value by position, so parameter names do not affect them. A renamed public field such as ComicPageContent's does need every reference updated, and the build should catch any I miss. No behavioural test is needed. A clean compile plus the existing tests still passing is the check.